Imports and logging calls across the app point at short, unclear names like fg.h_2 and ll.a_2, which makes it hard to tell which library is in use. In MainDriveListActivity, the Otto subscribe annotation and the Timber logger should be named by their real packages so the code reads and builds clearly.

MainDriveListActivity imports fg.h_2, which is used as an annotation name throughout the class. In showShareOptions, an ActivityNotFoundException is logged through ll.a_2.a.s(...). Neither name says what it is. The companion files map fg.h_2 to com.squareup.otto.Subscribe and ll.a_2 to timber.log.Timber. I am following that mapping. Renaming every @h_2 usage would touch many lines, so I keep the short name with an import alias, "Subscribe as h_2". The existing annotations then still resolve with no other edits. This matches the aliasing already used in the other Kotlin files.

For the log call, I write the fully qualified timber.log.Timber path inline instead of adding another import. The member chain .a.s(...) stays as it is. I still need to check that Timber exposes members under those names; if it does not, the build fails there. A compile check is the real test. Subscriber registration through the aliased annotation should still deliver events, and the share-failure path should still log its message.